Several callback classes have names that say the wrong thing. Two of them are called "friend check" but handle the result of a blacklist query. One is called "friend save" but handles refusing a friend application. Readers who trust the names get misled. The classes should be named for what they actually handle, with matching comments, and behaviour should not change.

In ChatMoreDialogFragment the "more" dialog starts an asynchronous getBlackList call on ChatManager. Its result comes back through a callback class named FriendCheckCallback, and both the code and its comment call this a friend check. It is really a blacklist lookup. PersonalDetailsMoreDialogFragment has the same mismatch with its own FriendCheckCallback passed to ImManager.getBlackList. That callback's onSuccess comment even speaks of the "friend list". NewContactsViewModel hands FriendSaveCallback to refuseFriendApplication, yet that class's own doc says it handles the result of refusing a friend.

Changing only the comments would keep misleading names on the types. So I am renaming the classes themselves, moving their files, and fixing every import and constructor call. The two blacklist callbacks live in different packages and hold different fragment types, so they can share a new name without clashing. Nothing changes at runtime. The compiler is the real check here. I still need to search the project for any leftover references to the old names.